The details page lists a title's metadata and, for a series, its episodes, but nothing on it can be activated to start playback. A user browsing with a remote can read about a movie or an episode and then has no way to watch it. Details should offer playback: a movie should have a Play control, and each episode of a series should start that episode when chosen.

Right now DetailsPage renders name, info line, description and stream count, then loops over meta.videos calling EpisodeRow, which is only a BasicText with padding and no click handling. The playback test gets around this by assigning activity.route.value to a PlayerRoute by hand, so the path from details to the player is never actually exercised. I'll get the navigator from NavigatorLocals.localNavigator and add a local play(videoId) that navigates to PlayerRoute with a PlaybackRequest built from route.type, route.id, meta.name (falling back to meta.id), meta.poster and the video id. EpisodeRow takes an onPlay lambda and puts clickable before padding, so the padded area is clickable too. When meta.videos is empty the item is a single title, so I show a bordered Play text that calls play(route.id). A series with episodes gets no separate Play control; each row starts its own episode. The label comes from R.string.play, which probably needs to exist in the string resources.

The click helper in SitesScreenTest, with its semantics search and root lookup, belongs in the shared Screen object so PlaybackTest can use it as well. The playback test should wait for "Play", click it, and assert that the route becomes a PlayerRoute before checking the source-switching text.